The location tracker test that checks a network fix within a minute of a GPS fix is ignored seems to be unreliable. It waits on the server's stored position string rather than on the upload requests it then counts. It should wait on the uploads themselves and verify exactly which fixes were sent.

Right now the test simulates a GPS fix at latitude 40, a network fix at 41 just under a minute later, and a network fix at 42 after 120000 ms. It waits until SERVER.positions holds "42.0,2.5" for id "402", then asserts there are exactly two update_pos.php calls for that id and none with lat 41.0. The wait and the assertion watch different things. The stored position may probably be updated before the second call is visible in the recorded calls, which can make the count check flaky. Matching the exact "42.0,2.5" string also ties the test to the server's formatting and to the longitude value.

I'll make the await condition the thing the test really cares about: two update_pos.php calls for id "402". Then I'll assert that exactly one of them carries lat 42.0, and I'll keep the check that no call carries lat 41.0. Together these pin down that the GPS fix was sent, the early network fix was dropped, and the late network fix was sent once. The test no longer depends on SERVER.positions. No production code needs to change.